The scheduling path in DispatchTask (kind 4) is close to unreadable. It works through short opaque types and members such as zk, g9, o8, gl, ln0, qc, tk0, bg0 and yk, and fields like c, e and f. A reader cannot tell that this code looks up a transport backend by name, decorates the event, hands persistence to a guarded critical section and reports the result to a callback. I want this path, and the code it touches, expressed in descriptive names, with behaviour and log messages unchanged, so it can be maintained and tested.

Today case 4 takes the dispatcher from firstArg, the transport context from secondArg and the event from thirdArg. It reads the backend name from the context's field a and looks the backend up through dispatcher.c.a. If the lookup returns nothing, it logs the "Transport backend '…' is not registered" warning and passes an IllegalArgumentException to callback.a. Otherwise it calls the backend's a to decorate the event, builds a yk task and runs it through the scheduler in dispatcher.e via v, then calls callback.a(null). Any exception is logged as "Error scheduling event" and handed to the callback. The behaviour is fine. The trouble is that none of it can be read from the names.

I am renaming rather than restructuring. The types become DefaultScheduler, TransportContext, EventInternal, TransportScheduleCallback, TransportBackend and PersistEventTask. The members become backendRegistry.get, decorate, getBackendName, guard.runCriticalSection, onSchedule and LOGGER. I could keep the cast to a concrete backend class, but calling decorate on the TransportBackend interface is simpler. Each rename spans files, so the scheduler, context, event, backend and task classes, and the constructor signature here, all have to move together. Any other caller of this constructor still needs a check.

The existing library test should be ported to the new names and keep its assertions. A registered "cct" backend stores exactly one decorated event whose metadata records "backend" = "cct". An unregistered "nada" produces the exact not-registered warning. A backend that throws produces a warning that starts with "Error scheduling event" and stores nothing, so the store size stays at 1.